The database helper leaves its query cursors open. The lookups for country info, history lists, a day's total water and the promoted apps, plus the glass-value update, open a cursor, read it and return without releasing it. A long session, or repeated visits to the history and dashboard screens, piles up open cursors. That wastes memory and produces "cursor not closed" warnings. Every query should release its cursor once it has been read, and the returned results should stay the same.

Every read method in SqliteHelper follows one pattern. It runs a rawQuery or query, walks the rows with moveToFirst and a do/while on moveToNext, fills a list or a running sum, and returns. None of these methods closes the cursor. The method that updates a glass value queries into c, then calls db.update, and never closes c either. The promoted-apps reader closes the database but not its cursor. I will close each cursor after its loop and before the return. Because the loop sits inside the moveToFirst check, the close has to go outside that block. That way an empty result set still gets released. In the promoted-apps method I guard the close with a null check, since that method may get a null cursor back. I also put the close before the existing db.close() call.

I am not adding try/finally here. The methods have no early returns between the query and the end, so a plain close at the end covers the normal path. This cleanup goes out together with other small leak fixes: the download stream now closes in the two exit-dialog tasks, and the rate dialog is dismissed. Tests should confirm that the history and promoted-app screens still show the same data and totals after these changes. A day with no entries should still report zero, which exercises the empty-cursor path.